When a user signs in with Facebook or Google, the response from the social-login request is held in a local that the request helper receives only as a copy. The helper can never fill it in, and it is also typed as a user-login response rather than the password-style response the backend returns. Social sign-in should share one response holder that the request code can fill, matching the password-login flow.

Today both social-login methods declare `var response: Response<UserLoginResponse>? = null` and hand it to `postFacebookRequest` or `postGoogleRequest` inside a `GlobalScope.launch(Dispatchers.IO)`. Kotlin passes that null by value, so whatever the helper assigns never reaches the caller. The presenter side is moving to `kotlin.jvm.internal.Ref` holders for the same reason, with `Ref.ObjectRef<Response<PasswordResponse>?>` for password login and `BooleanRef` for `sendVerif`. I am following that pattern so the activity and presenter handle responses the same way. I am typing the holder as `PasswordResponse` because that is what these endpoints return. A nullable local would keep the old bug, so I am not using one.

The Facebook path moves to a small block object that takes the activity, the ref and the body and runs through `execute()`. The Google path calls a `postGoogle(response, body)` helper. Both still run on the IO dispatcher. I also need to check that this file imports `Ref`. While I am here, I am switching `setPermissions(...)` to the `permissions` property, matching the register screen. A test should confirm that after each request completes, the ref's element holds the parsed `PasswordResponse`, and that the same permission list is still requested.